Several Robolectric test classes each build their own do-nothing GL10 proxy and repeat the same two calls that hand a renderer its surface. This includes the tablet TV screen test, which needs a custom width and height. The duplication is noisy and easy to get out of step. Every test that needs a drawing surface should get it the same way, from one shared place, with an optional size.

Right now TabletTvScreenTest keeps its own field that holds a GL10 made with Proxy.newProxyInstance, where every call returns null. When it sets up the screen, it calls onSurfaceCreated with an anonymous EGLConfig and then onSurfaceChanged with the width and height it wants. HostStartTest, WallpaperTest, HelpTest, GuidesTest and MainWindowTest all copy the same pattern, and all of them hard-code 540 by 876. All of these classes already extend AppTestBase, so the natural home for the shared code is that base class. It should hold the proxy GL as a protected field and offer a protected giveSurface(renderer, width, height) whose size parameters default to 540 and 876. A separate utility object would also work, but the base class already holds shared setup such as idleUntil and the weather server.

The tablet test passes its own width and height, so the helper must take a size and not fix it at 540 by 876. HelpTest has a private giveSurface(screen) of its own. That is an overload with a different parameter type and should still resolve, but I want to check it. Once the helper exists, each subclass drops its own gl proxy and its Proxy, EGLConfig and GL10 imports. Nothing new needs testing. The existing tests should pass unchanged, which shows the renderer still gets its stage.